Callers that report a failure with only a message can't build an error result today. They must also pass a status code. They also have no plain way to read the carried value back out of a result. Repository code returning failures, and consumers reading successful results, need both to compile and stay simple.

Right now `Resource<T>` keeps its value in `payload`, and only `isSuccess` is exposed as a convenience. The companion's `error` takes `code: Int = ERROR_STATUS` first, then a defaulted `message`. A call like `Resource.error(someString)` therefore tries to bind the string to `code` and fails. The ad repositories want to do exactly that from their `refreshPage` guard paths. I'll add a message-only `error(message: String?)` overload that builds `Resource(ERROR_STATUS, message)`, and a read-only `data` getter over `payload`.

I'll keep the existing defaulted `error` untouched, so calls like `error(0, msg)` and bare `error()` still go to it. Adding another default to it wouldn't fix positional string calls. For `error(message = x)`, Kotlin should prefer the overload that needs no defaults. Either way, both produce `ERROR_STATUS`.

Tests should check three things. A message-only error carries that message, is not `isSuccess`, and has null `data`. `success(v).data` returns `v`. The two-argument error form still uses the given code.